This presenter, like several sibling presenters, refers to the MVP framework through short, unclear names: a one-letter scope annotation, single-letter injected types and a lifecycle override called f. This is hard to read and review, and may no longer match the framework the project builds against. The presenter should use the framework's descriptive names while keeping its injection and teardown behaviour exactly as it is.

TimeToAdjustPresenter is a fragment-level presenter that issues no requests. It holds injected references to an RxErrorHandler, the Application, an image loader and an app manager, typed as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Its scope annotation is com.jess.arms.a.c.b, and its teardown override is f(), which calls super.f() and then nulls errorHandler, appManager and imageLoader. Sibling presenters such as SleepQuestResultPresenter, TermServicePresenter and SystemMessagePresenter use the same unclear forms, so I am moving them all together to AppManager, ImageLoader, FragmentScope or ActivityScope, and onDestroy().

The risky part is the lifecycle method. If BasePresenter exposes onDestroy and my override is still named f, it would probably no longer override anything, and the teardown would silently stop running. So I rename both the override and the super call, and keep the order the same: the superclass step runs first, then the references are cleared. The class comment still says "step in f", so that wording needs a look. I am keeping FragmentScope here, while the activity presenters get ActivityScope, so each binding stays in its component's scope. A test should check that onDestroy reaches the base teardown and leaves errorHandler, appManager and imageLoader null afterwards.